The ad-trace reporting helper is called as `a_2.w(...)`, and elsewhere `a_2.r(...)`, which tells readers nothing. Every call site that reports an ad-trace event, StatisticsFragment included, should read clearly, with the helper and its methods carrying descriptive names. Event reporting must behave exactly as before.

StatisticsFragment reports an ad-trace event only when isEnableAdTracker is true. It loops over adTraceEvents and calls a_2.w(eventToken, true) on each exact match. If the token appears twice in the list, it is reported twice. The loop is fine. The trouble is that a_2 and w are opaque: nobody reading the call can tell it sends a tracking event. The same helper is called this way from many activities, fragments and adapters, and AddTransaction also uses a_2.r for a debug-style log.

I am renaming the class to TextSteps, w to trackEvent and r to logValue, rather than putting a readable wrapper on top. A wrapper would leave the cryptic names alive next to the new ones. The rename has to reach every caller together, both the imported uses and the fully qualified ones, or the build breaks. Nothing changes at runtime. The consent check, the exact case-sensitive match, and the once-per-matching-entry behaviour all stay as they are. A test should confirm that a matching token still produces one trackEvent call per matching entry, and none when tracking is disabled.